The judge accessors in mdlFaceJudge carry needless temporaries. Each one copies its argument or lookup result into a local "wk" before storing or returning it, and some first set that local to zero and then overwrite it. None of this affects behaviour, but it makes simple getters and setters look more involved than they are and clutters review. The getters and setters for judge continue counts, thresholds and statuses should read as direct store and lookup calls. Every key and default must stay as it is today.

Right now the getters and setters for judge continue counts, thresholds and statuses all follow one pattern. Each builds a key from a prefix string plus the type number: "ID_JUDGE_CONTINUE_", "ID_JUDGE_THRESHOLD_" or "FACE_JUDGE_". Each then routes the value through a local "wk". The setters copy the argument into wk and pass it to addIntData or addFloatData. The getters initialise wk to zero, assign it from getIntData or getFloatData, and return it. That zero is always overwritten, so the initialisation is dead.

I want to pass the argument straight to the hash store and return the lookup result directly. I considered collapsing the getters further by inlining the default computation into the call. In getJudgeThreshold and getJudgeStatus, though, the default goes into a named local, "val", and a comment sits right above it explaining what a stored-versus-default read means. Keeping that local keeps the comment attached to something meaningful, so only wk goes. The prefix strings also stay as local variables. I'm not hoisting them to constants here, because that is a separate change. The same kind of tidy-up, dropping redundant returns and `== true` comparisons, is happening alongside in mdlSharedData and mdlStringController.

There are no edge cases, since the value types, keys and defaults are untouched. Callers see identical results. The point of any test is to confirm that. Storing a value and reading it back should give the same value. Reading a type that was never set should give 0 for continue, getJudgeThresholdDefault(type) for thresholds, and getDefaultJudgeStatus(type) for statuses.